The panel cannot ask a SKU item whether the user may edit its colours or its eyelash pattern. It also has no way to get at the palette record behind a SKU unit's entry. The colour/pattern editing UI needs both so it can tell which products it may offer editing for, and stored products must stay fixed.

The item interface inside SkuUnit only exposes things like isLocked(). Nothing there says whether a product's colours or pattern may be changed. The nested class that holds previewKey and a palette field gives no accessor for that palette, so callers cannot reach the ColorPalette record, whose guid is the SKU's. I'm adding isColorEditable() and isPatternEditable() as default methods that return false. This way every existing implementer keeps compiling and stored products stay fixed by default. Only the types that really allow editing override them. In the color item adapter that probably means rows whose source type is CUSTOM, which now report isEditable().

I considered making the methods abstract. That would force every implementer to change at once for no gain, because the answer is false almost everywhere. For the palette I'm adding getSkuInfo(), which returns the palette as is. It can be null if the field was never set, so callers should still be checked. A test should pin down that a plain implementer reports false for both methods, and that getSkuInfo() returns the same palette the unit was built with.